The travel passenger-edit state update action is bound to the wrong owner type. It reads its flow from an author result's `mutableState`, not from the travel form's state. Passenger edits need to update the travel form's own state flow so the edit screen reflects changes.

Right now `TravelStateUpdateAction` stores an `AuthorResult` as its owner and, in both the mode-0 branch and the default branch, pulls `owner.mutableState` as the `cg.f1_2` flow. It then loops, reading the current value, casting it to `TravelPassengerEditUiState`, and retrying until `flow.o` accepts the updated copy. The cast shows the flow is expected to hold the passenger-edit UI state. That belongs to the travel form, not to an author result, so the owner type is a mismatch.

I will retype the field and the constructor parameter to `TravelFormViewModel` and read `owner.formState` in both branches. The compare-and-retry loop and the mode and amount handling stay as they are. Whoever constructs this action must now pass the travel form view model. Those call sites probably live in the view model itself and need a look. `TravelFormViewModel` also has to expose `formState` as a `cg.f1_2`. A test should confirm that each mode updates the passenger state held in the form view model's flow.